MyRefundDetailAdapter, along with many other list adapters, declares its load-more capability through an import and interface named `com.chad.library.adapter.base.q.i_2`, which is unclear. Each adapter should name the list library's real load-more module so the code reads clearly and matches the library's public API.

Right now MyRefundDetailAdapter extends BaseQuickAdapter and also implements `i_2` from `com.chad.library.adapter.base.q`. That name says nothing about its purpose. The only role it plausibly plays here is the library's load-more mixin, which is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll change the import and the supertype to `LoadMoreModule`. The convert override and its comment about setting all four fields stay as they are. I'm not adding a wrapper or typealias, because an alias would just keep the unclear name alive somewhere else.

The same pattern shows up in many adapters: RentGiveAdapter, OrderListAdapter, MyMoneyDetailAdapter, the red-packet and collection adapters, and others. They all need the same edit so nothing still depends on `i_2`. Some of them also need related fixes, such as MainRedPacketListAdapter overriding `o` where it should override `convert`. The check is that the project compiles against the library and that load-more still triggers and appends pages in the refund detail list. I also need to confirm whether `i_2` is defined anywhere in the project, and remove it if nothing uses it any more.